ExceptionForwardingRunnable hands failures to a completer from the project's own SettableFutures helper. The rest of the code is moving to AndroidX's CallbackToFutureAdapter completer. This runnable should take and use that completer instead, with the same exception-forwarding behavior, so callers can pass it in directly.

Today the class holds a SettableFutures.Completer, takes one in its constructor, and copies it into a local in run(). Per the comment in run(), any Exception thrown by the wrapped task goes to that completer, while an Error propagates to whoever calls run(), and nothing is set on success. I want the field, the constructor parameter and that local to be typed as CallbackToFutureAdapter.Completer, with an import of androidx.concurrent.futures.CallbackToFutureAdapter. I don't want to keep both types or add an adapter around the old one. That would leave two completer styles alive for the same job.

The forwarding logic should stay the same. I'm assuming the AndroidX completer offers a matching method for setting an exception, and I still need to confirm that in the catch block. Every site that builds this runnable probably has to pass the AndroidX completer now, so those callers need a look. A test should check that a thrown Exception fails the future, that an Error still propagates out of run(), and that success leaves the future unset.